Trades in CraftGunpowderAndFlintModTrades always get a second price, even when the trade is meant to cost a single item and price2 is left empty. A trade should have a second cost only when price2 actually holds something; otherwise the offer should ask for one item alone.

Today method_7246 always wraps price2 in Optional.of when it builds the class_1914. The class_9306 for the second price comes from price2.method_7909() alone, so its count is never carried over. The trouble is that a trade defined with an empty price2, meaning one cost only, still gets a second-cost entry built from whatever item the empty stack reports. I check emptiness with price2.method_7947() > 0. The count is already the quantity accessor used for the first price, and a zero count is the plain sign that no second cost was meant. When the count is positive I keep the current behaviour. When it is not, I pass Optional.empty().

I leave out the count of price2 on purpose. Carrying it into the second class_9306 would change trades that work today, and that is a separate decision. The comment needs a small rewording to say "if any". I should also check the callers: any trade that sets price2 to a zero-count stack by accident would now lose its second cost. Tests should cover three things. A zero-count price2 should give an offer with no second cost. A positive-count price2 should give a second cost of that item with the default count. The first price should keep its count in both cases.